The PCIe address helper and the two PCIe summary beans wrap plain fields in one-element arrays before they read, return or assign them. Getters, setters and the property-building code all do this, even though nothing is captured by a lambda or an inner class. The result is harder to read. The generic `new List[1]` arrays also bring unchecked-conversion noise. I want these direct field and parameter uses written plainly. Every getter must still return the same instance, every setter must still store what it is given, and the properties and alerts built must stay exactly as they are.

Today nearly every accessor in PCIeAddressHelper follows the same pattern. It creates a single-slot array, stores the field or parameter in slot zero, and then returns or assigns slot zero. getCcodeAdapter, getInitPropertiesList and getPcieNVMeDriveManagement do this, and so do the matching setters. The init method does it with a pcieNVMeDriveManagements array that every later step reads from: the reboot check, the PCI address property, the Windows PCI mapping, the XLR configuration state, the label, and the alert lookup. setRaidObjectDeviceAlert makes its own copy of the same kind. The arrays are never handed to an anonymous class or a lambda that would need an effectively-final holder, so they only add indirection. For List the raw `new List[1]` also creates a generic array, which draws an unchecked warning.

The fix is to use the field or parameter directly wherever the array only relays a value. The parameter in setRaidObjectDeviceAlert is already effectively final. The anonymous Iterator there wraps the Enumeration, which is read from pcieNVMeDriveManagement first, so that inner class never needs the array. In init, the parameter is assigned to this.pcieNVMeDriveManagement and then read unchanged, so using the parameter name keeps the same object. I am leaving the ccodeAdapters holder in init alone. The comment after it says the adapter is looked up from the tree when none is passed, so that slot is probably reassigned later in the method, and I want to check that before touching it. That keeps this change a pure cleanup.

I could instead replace the holders with local variables, or with AtomicReference where a holder might seem needed. But nothing here mutates the value through the holder, so a direct reference is the simplest form and the correct one. I am not adding copying either. Callers currently get the live list from getInitPropertiesList, and PCIeAddressGroupSummaryBean's comment says getPhysicalDeviceList returns the live list, not a copy. Keeping that aliasing is part of not changing behaviour.

The same pattern sits in PCIeAddressSummaryBean and PCIeAddressGroupSummaryBean. The summary bean's getControllerHelper, getHelper, getInitPropertiesList and both setters all use it. So does the group bean's getPhysicalDeviceList, along with the array it builds from the physicalDevice parameter to compare ids. I am cleaning those up too, so the pattern is gone from this feature area. The existing comments stay accurate. getControllerHelper still returns the set helper, and getInitPropertiesList still reloads from getHelper() on every call.

For edge cases, the null-check trace logging in the setters and in init stays exactly where it is, and what happens after a null argument is the same. Dereferencing through a one-element array and dereferencing directly fail at the same point. Order of operations inside init matters and stays put. The reboot check runs setRaidObjectDeviceAlert before the XLR property is built, so that getDeviceAlertDetails sees alert code 101. The case-sensitive "Configured" and "Unconfigured" prefix checks stay as they are. "Missing" is still compared ignoring case and still maps to Configured.

A test should show that each getter returns the same instance given to its setter, including the very same List object. It should also run init with a stub drive management and check the resulting property list. For a Windows host with a decimal address, that list should hold the PCI address, the Windows PCI mapping, the XLR configuration state and the label. When the configured status contains "reboot" and no alert exists yet, the test should confirm that exactly one alert with code 101 is added. It should also pin down the XLR state for each of "Configured…", "Unconfigured…", "missing", and some other status, which should leave the state untouched.